The adapter that turns BiolibLicense.Features to and from JSON is written against reader, writer and token types whose names and methods are unclear, so it is hard to read and check. Its sibling adapters have the same problem. I want it written against Gson's standard streaming API, so that anyone who knows Gson can follow the null handling, the object boundaries and the value reads. Its behaviour must not change: the same field ids on write and read, the same null handling, and unknown fields skipped as they are today.

The Features adapter extends beY and takes a bgi writer and a bgh reader. It compares tokens against bge.NULL and calls methods named IconCompatParcelizer, RemoteActionCompatParcelizer, MediaSessionCompatToken and r8lambda7IJBVrN0sHyidCAZufWEJFc7yY. The comments make the intent clear. On write, a null value produces one writer call. Otherwise it opens an object and writes base, export and stereoLiveness under ids 91, 265 and 226, with no null check. On read, a top-level null is consumed and null is returned. Ids 284, 333 and 425 set export, base and stereoLiveness. A null field value is consumed and the flag keeps its constructor value, and unknown ids are skipped. The logic is sound. Only the vocabulary gets in the way.

Each unclear call maps onto a Gson JsonWriter or JsonReader method. I'll use the real types directly: extend com.google.gson.TypeAdapter, write to JsonWriter, read from JsonReader, and check JsonToken.NULL. The mapping is nullValue, beginObject, value, endObject on the write side. On the read side it is peek, skipValue, beginObject, hasNext, nextNull and endObject. I could wrap the existing types behind clearer names, but that adds a layer and keeps the unclear types in use. Using Gson's own types removes them from this class. The method names must become write and read to match TypeAdapter. Both methods now declare throws IOException, because the Gson stream methods throw it.

The semantics have to carry over exactly. The top-level null check uses skipValue while the per-field null uses nextNull. On a NULL token both consume the value, but I'll keep the same split so nothing changes. The write ids and read ids differ, 91/265/226 against 284/333/425. I'll leave that asymmetry alone, because any fix belongs in FieldIdReader and FieldNameWriter, not here. The fields are Boolean, because the read path casts to Boolean. So writer.value has to resolve to the Boolean overload, which writes a JSON null for a null flag. I'll check that it does not pick the primitive boolean overload, because that would unbox and fail on null.

The nested reads go through gson.write(bgf.get(Boolean.class)) and then call a read method on the result. After the rename, that call is read(reader). So I still need to confirm that beE.write returns something with a read(JsonReader) method, probably a TypeAdapter. If it does not, the beE side needs the same treatment first.

Other files have to move with this one. FieldNameWriter.writeName becomes writeFieldId, and FieldIdReader.read becomes readFieldIndex. The new names say what each one does, and read would also be confusing next to TypeAdapter.read. EnforcedPreferencesTypeAdapter, IdentificationResponseTypeAdapter, TelemetryTypeAdapter and the other adapters built on beY need the same conversion in the same pass, so the helper renames compile everywhere. Anything that registers these adapters through TypeAdapterFactory2 probably still works, but that needs a look.

Tests should pin down the behaviour, not the calls. Writing a Features with all three flags set should produce an object with entries under ids 91, 265 and 226, in that order. A null Features should write a JSON null. Reading should set export, base and stereoLiveness from ids 284, 333 and 425. A null value on any of those should leave the constructor default. An unknown id with a nested value should be skipped without breaking the following fields. A top-level null should return null and leave the reader positioned after it.